When the pay request is refused by the server or can't reach it at all, the payment list does nothing visible. The wait dialog probably stays up and the user isn't told why. A refusal should close the wait and show the server's message. A connection failure should show the connection-failed message. The screen should stay open either way.

Today `doInBackground` stores the PayGet response on the activity and returns true only when `status.success` is set. A failed status or any exception returns false. In `onPostExecute`, the false path then skips payment and does nothing more. It has no branch that calls `dismissProgress` or shows a toast, so the user gets no answer. I'm adding that branch. It dismisses the progress dialog. Then it toasts `status.message` if a stored response exists and it is not successful. Otherwise it falls back to `R.string.connect_failed`.

The tricky part is the exception path. A request that fails before the response is stored would leave an older response from an earlier pick on the activity. The toast could then show a stale message. So the catch block clears the stored response to null, and null means "no answer came". The login, register, send-code and coupon failure runnables need the same null guard. A test should remove the bill on the stub server and expect the server's refusal toast with the dialog closed. It should then stop the server and expect `connect_failed`, the dialog closed, and the activity not finishing.